The shield image loader class has accumulated small readability and lint problems. Single-letter names such as `b` and `o` make the bitmap and element handling harder to follow. `onProgressUpdate` casts `values[0]` to a type that the receiving method immediately casts again. `calcId` stores its result in a throwaway local before returning it. The API-level checks compare against a bare `14`. I want the class tidied so it reads clearly and these lint warnings go away, with no change in behaviour: the same images, fades, caching and ids as today.

The class caches bitmaps by a file id, hands download results back to the UI thread through `onProgressUpdate`, and fades between two image views. Several spots read badly. In the cache-hit path the bitmap is called `b`. `onShieldDownloaded` takes an `Object o` and casts it to `ShieldDownloadElement`. `fadeImageViews` takes its bitmap as `b`. None of this is a bug, but in methods that juggle `iv`, `ivout` and tags, single letters make the code harder to scan. I will rename `b` to `bitmap` in both places and `o` to `element`. Each rename has to be consistent within its own scope, including the `iv.setImageBitmap` calls.

In `onProgressUpdate`, `values[0]` is cast to `ShieldDownloadElement` before it is passed to `onShieldDownloaded`. That method's parameter is `Object`, so the cast is redundant at the call site. One fix is to change the parameter type to `ShieldDownloadElement`, which would move the cast to the caller. I prefer to keep the single cast inside `onShieldDownloaded`, because it sits inside a try block there. With the caller's cast gone, a wrong type would be caught in that try rather than thrown from `onProgressUpdate`. The only difference is where a cast failure surfaces, and in normal use the element is always of the right type.

`calcId` assigns the ternary to `fileId` and returns it. Returning the expression directly is equivalent. The logic stays untouched: an empty string or "nocache:" gives "". Anything else takes the last 20 characters and strips slashes. The comment above the method says some inputs throw. I am not changing that, since the task is cleanup only.

The `Build.VERSION.SDK_INT >= 14` checks in `fadeDefault` and `fadeFinish` become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant equals 14, so the comparison is identical. The existing comment about `View.setAlpha` needing API 14 still reads correctly next to the named constant. The project's minimum SDK probably makes this check redundant, but removing it is a separate decision.

No other file should need edits. `onShieldDownloaded` and `fadeImageViews` are private, and `calcId` keeps its signature. No test change is needed. Existing tests, if any, should still pass. Any test for this class should check that `calcId` returns the same ids for an empty string, "nocache:" and an ordinary URL. It should also check that a cached bitmap is still applied to the view and tagged with `tagImageViewProcessed`.